Chips that clear or remove something, such as clearing filters or deleting, look exactly like every other assist chip. A destructive tap is easy to make by mistake. These chips should stand out in the theme's error colours, and every screen that has one should show it the same way.

Right now this file's chip helpers, like LabelFilterButton, use AssistChip and FilterChip with default colours. Nothing marks an action that throws something away. I could pass errorContainer and onErrorContainer inline at each call site, but that copies three colour arguments into every screen and they will drift apart. So I'm adding one @Composable function, negativeChipColors, that returns AssistChipDefaults.assistChipColors with the container set to errorContainer and the label and leading icon set to onErrorContainer. That needs the AssistChipDefaults and ChipColors imports. It has to be composable because it reads MaterialTheme.colorScheme, which also means it follows dark mode and dynamic colour for free.

Next I have to go through the call sites that clear or remove things and pass colors = negativeChipColors(). The board and analysis components file is being reworked in parallel, so I should check it for any such chips too. Disabled colours stay at their defaults. A test should check that the returned colours match the current scheme's error container and on-error-container colours.